The FeedAdLoader constructor takes parameters named str, str2, i, i2 and i3. Callers cannot tell which argument is the slot key, tag, slot height, slot index or container id, so it is easy to pass them in the wrong order. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today the constructor stores each argument in a field: str goes into slotKey and also into positionId, str2 into tag, i into slotHeight, i2 into slotIndex and i3 into containerId. The three int parameters are the trouble. They all share one type, so nothing but the names can show their order, and these names carry no meaning. I will rename each parameter after the field it fills. Adding a builder or a parameter object would be heavier and would force call sites to change, which this cleanup should not do.

Renaming a parameter does not change the signature, so callers elsewhere in the project stay as they are. Because five of the parameters now share names with their fields, those assignments have to keep their "this." prefix, or the parameter would end up assigned to itself. positionId must still take the slot key. No new test is needed beyond checking that the build passes and that each field still gets the same argument it got before.